The synchronous query methods in InsuranceApi declare their return types through import aliases of retrofit2.Response named ApiCall and CallResult. Elsewhere in the project, ApiCall is also used as an alias for retrofit2.Call. So a reader sees ApiCall and cannot tell whether a method hands back an executed response or a call that is still pending. Please make these signatures name the Retrofit response type directly, so readers understand the return values without tracing imports. Behaviour and the public API must stay exactly as they are.

InsuranceApi already imports retrofit2.Response under its own name. It also imports the same class twice more, as ApiCall and as CallResult. Most of the blocking methods declare their return type through ApiCall: getShareBannerTypes, getAchievement, getDialogs, getPlanInfo, getUgcCardProcess, queryTools, queryTouchSync, getHolidayPanel, getMainBanner, fetchUserTipData, queryStarConferenceData, importContactsReport, queryToolTip and others. requestRaw and queryCustomerSummaryPanel use CallResult, including the local variable inside queryCustomerSummaryPanel. Each of these methods calls execute() on a Retrofit call and returns the result, or null when the catch path runs. The value returned is therefore always an executed retrofit2.Response.

The aliases cause confusion because the name ApiCall does not mean the same thing everywhere. In GatewayApi3, ApiCall is an alias for retrofit2.Call. There it is the unexecuted call object that the interface methods return. In InsuranceApi, in the wisdommanage presenter helper, and in csQueryOrderState, ApiCall means retrofit2.Response instead. A reader moving between these files has to check the import block each time to know whether a value still needs execute() or already holds a status and body. CallResult adds a third name for the same Response type with no added meaning. The GatewayApi interface has a similar problem: its aliases for POST, GET, Url, Call, Field and FormUrlEncoded have names that are unclear. That file is being cleaned up alongside this one, so the project moves toward plain Retrofit names everywhere.

Removing the two alias imports and writing Response in every signature is the smallest fix that removes the ambiguity. I could rename the alias to something clearer, for example ExecutedResponse. That would still be a local name standing in for a well-known library type, and it would not fix the other files where ApiCall means Call. A typealias declared at file or package level would spread the indirection further. The plain import is already present, so the only edits are the type references themselves. The other aliased imports in this file, such as VCardInfoEntity as ValueEntity and TalkInfo as ContentData, alias entity classes rather than Retrofit types. I am leaving them alone so this change stays focused.

Kotlin import aliases are local to the file, so the change does not affect the compiled signatures. Every method still returns retrofit2.Response with the same generic argument and the same nullability. getUgcCardProcess stays non-null and the others stay nullable. Callers in other files, Kotlin or Java, see the same types as before, including importContactsReport, which is @JvmStatic. The exception handling stays as it is. Most methods still catch only IOException, and requestRaw still catches any Exception. Those differences are documented in the KDoc, and I am not touching them.

The main risk is a leftover reference. Once the aliases are gone, any remaining ApiCall or CallResult in this file will fail to compile. I need to search the whole file, not only the method signatures, for local variables, casts or lambda types that still use either name. The explicitly typed local variable in queryCustomerSummaryPanel is one such case. In the other files that alias Response as ApiCall, the wisdommanage helper's updateHealthEvaluate parameters and csQueryOrderState need the same treatment so the name stops carrying two meanings. GatewayApi3's alias for Call should become plain Call. Whether other modules still use these aliases needs a check across the project.

A test cannot observe a rename, so the main check is that the project compiles cleanly. Beyond that, a useful test would pin down that these methods keep their declared return types. For example, queryTouchSync and csQueryOrderState should still return a nullable retrofit2.Response of BaseEntity3. The existing behaviour should also hold: an IOException from execute() yields null where the method catches it, and the response is passed through otherwise.